The comments on the server's lifecycle field and its stop method are misleading. One talks about monotonic elapsedRealtime timing, which that field doesn't deal with. The other doesn't mention that stop ignores the timeout callers pass. Readers need comments that match the real behaviour.

Right now the comment on requestQueue says elapsedRealtime is monotonic, so wall-clock changes don't skew lifecycle timing. Nothing in that declaration is about clocks. It builds a ServerLifecycle from the logger, the name "UnixEventsServer" and MappingFunction(7), and the unclear part is that third argument. I'll replace the comment with what the argument is for: it supplies the log message used when the accept loop's stop times out. I still need to check that against ServerLifecycle before I write it down.

The stop(timeoutMs) method only runs ServerCloser(this). The timeoutMs parameter is never read, yet the doc comment suggests the caller controls how long shutdown takes. I'll extend that comment to say ServerCloser applies its own 2 s limit and the caller's value is not used. I need to confirm that figure in ServerCloser first. Whether stop should honour the passed timeout is a separate question, and this change doesn't settle it. Only comments change, so behaviour stays the same and no new test is needed.